Several presenters still wrap calls in explicit downcasts, for example casting the result of getView() to its view interface or casting a navigator builder back to FilmDetailNavigator. Where the declared types already give that type, the casts are noise that hides intent. They should go, with behaviour left as it is.

In openFilmDetail, the result of filmDetailActivityBuilder.setSharedView(view) is cast to FilmDetailNavigator before setTransitionName is called. The cast's result is then used as the receiver of setTransitionName, so the cast decides which type that call is resolved against. The calls still act on the builder, which is later started with startForResult. If setSharedView returns a type that exposes setTransitionName, I can drop the cast and chain the calls directly. I still need to check that return type, since removing the cast only compiles if setTransitionName is reachable from it.

The same cleanup applies to the other presenters. Because their base classes are generic over the view interface, getView() probably already returns the specific type, such as AConfirmOrderVInterface or FCinemaListVInterface. CinemaListPresenter already mixes cast and uncast calls to the same view, which suggests those casts are redundant. Once they are gone, imports that are no longer used should be removed. Nothing changes at runtime, so a successful compile is the main check. A quick run that opens film detail with transitions supported would confirm the shared-element animation still works.